The AuthUseCase binding factory cannot be used as a real provider right now. It implements a raw Provider, holds no dependencies, and has only a static provide method. Because of that, the hand-written app component cannot wire it in as an instance the way it wires other bindings. It should act like the other Dagger-style factories. It should be a typed Provider of AuthUseCase that can be handed to downstream factories such as the phone-bind adapter factory.

Today ProvideBindingFactory implements the raw Provider type and only exposes the static provide(AdapterModule, PhoneApi, TokenDataSource). That method calls adapterModule.createBinding and null-checks the result with Preconditions.checkNotNull. There is no constructor, no stored state and no get(), so nothing can hold a Provider<AuthUseCase> backed by it. The component graph builds one Provider per binding. ProvideAdapterFactory now takes a Provider<AuthUseCase>, and this factory is the natural source for it. So it has to become an instance that resolves its inputs lazily.

I'll follow the standard generated-factory shape the sibling factories use. I'll type the interface as Provider<AuthUseCase> and store the AdapterModule along with Provider<PhoneApi> and Provider<TokenDataSource>. I'll add a constructor and a static create, and have get() delegate to the existing static provide with the providers' current values. I'll keep provide untouched so any static callers keep working and the null-check stays in one place. I could call createBinding directly in get(), but that would duplicate the check. Dependencies are pulled on each get(), so any caching belongs in the component, probably through DoubleCheck. A test should check that get() returns what createBinding produces for the supplied PhoneApi and TokenDataSource, and that it throws when createBinding returns null.